When a user taps Cancel while an app update is downloading, the download does not reliably stop. The flag set on the main thread by the cancel button is read from the background download, and that read may not see the change. Cancel should stop the download promptly, every time.

In UpdateFlow, the downloading dialog keeps a local `var cancelled` that the negative button sets to true on the main thread. The download then runs inside `withContext(Dispatchers.IO)`, and `AppUpdater.download` polls a lambda that returns `cancelled`. That captured var is a plain field with no visibility guarantee across threads, so the IO thread may keep reading false and finish the whole download after the user cancelled. I plan to make it an `AtomicBoolean`, calling `set(true)` in the button handler and `get()` in the polling lambda. A `@Volatile` field would also work, but local variables can't carry that annotation, so the atomic is the simplest fix that stays local to this function.

The existing comment already says a cancel only shows the cancelled toast if the download throws InterruptedException. I need to check how `AppUpdater.download` reacts when the lambda returns true, and make sure that path still leads to that toast. A test should pin this down: flip the flag from another thread while a download is polling, and expect the download to abort.